The share-gate helpers that the engine start paths (xray, singbox, mihomo) call have opaque names, "M1" and "M2", and so do the pending mihomo rules observation and its settings call ("P7"). A reader cannot tell from these names when each gate runs or what the field holds. Rename them so the names describe when the gate applies and what the data is, with no change in behaviour.

In startXrayMode, shareGateM1 runs right after beginEngineStart and before the endpoint probe. If it returns true, nothing else happens. shareGateM2 runs inside the catch, and a true result skips handleEngineStartError. Both helpers on TunVpnService just call shareGate with the tags "m1" and "m2". The names only make sense if you already know those tags. I'll rename them shareGateBeforeStart and shareGateAfterFailedStart, because that is what they mean at every call site. I'm not doing a single helper with a phase parameter: two named call sites read more clearly, and the delegation into shareGate stays the same. The internal "m1"/"m2" strings passed to shareGate keep their values, since other code or logs may depend on them. I'll also update the xray comments so they describe the gates in plain words instead of by tag.

The same cleanup applies to the singbox and mihomo start functions. It also covers MihomoP7Pending, which becomes MihomoRulesPending, the pendingMihomoP7 field, and SettingsStore.setMihomoP7Observation. I'll also drop the "4b" from a masking comment. If the stored settings key sits behind that setter, it probably needs to stay the same so existing observations are not lost; I need to check that. Behaviour does not change. Existing tests should pass once they use the new names, and one check that the gates still short-circuit the probe and the error funnel is enough.